On the login wizard's PIN step, entering the fourth digit does not advance right away. There is a short pause first. The step should move on as soon as all four digits are in, so the wizard feels responsive and no longer waits on a timer.

Right now `StateEffectLambda.invokeSuspend`, for kind 12, checks whether the text in `state` has reached length 4. If it has, it calls `BackgroundRunner.delay(300L)` and then `onDone`. The doc comment says the pause is there so the last dot shows. In practice it only holds the user on the PIN step for 300 ms. I could shorten the delay, but any fixed wait is still a guess about rendering. So I'm dropping it and calling `onDone` directly when the length is 4. That makes the `BackgroundRunner` import unused, so it goes. The doc comment also loses its mention of waiting. The `check(kind == 12)` guard stays as it is.

The function remains `suspend`, but nothing inside it suspends anymore. I won't change the signature, because the effect's callers and the `Continuation` machinery probably rely on it. Lengths other than exactly 4 still do nothing, so a fifth character won't trigger `onDone`. A test should pin down that `onDone` runs once, without suspension, when the state reaches four characters, and not at all for three.